The DKT offboarding screen tells a student that their DKT access at a school has ended and offers a way to log out. Nothing in the app opens it yet, and nothing checks that it works. I want the public administration login tests to cover it as well. A logged-in student is shown the screen on the institutional user screen for a named school and sees that their DKT access there has ended. Tapping "Log out" should log them out and restart the app from its launch activity. This matters because a broken logout here would leave former DKT students signed in.

The public administration login test class currently covers only the J7 e-mail login, which is polled until the address is verified. Because no flow reaches the offboarding screen, the test cannot get there through the UI. It has to open the institutional user activity itself and navigate its `NavHostFragment` (in `institutional_user_fragment_container`) to the offboarding destination, passing the school name as the navigation argument. For the mode I use `B2cToDktLogin` with `LOGGED_IN_ALREADY`. Before that, the student must actually be logged in, so I call `loginWithAccessToken` and wait for its first emission. Otherwise the final logged-out assertion would prove nothing.

I prefer this to testing the view model on its own. Driving the real fragment also exercises the injection wiring: the fragment's registration in the injector map and the view model factory now keyed by the implementation class. Those pieces are easy to get wrong without any compile error. Once the fragment is on screen, I wait for the title "Your DKT access at Petofi Iskola has ended", which also confirms the school name is read from the arguments, and then tap "Log out".

The logout runs asynchronously, and the secondary button shows loading while it does, so the test must not check straight away. I idle until the shadow activity has a next started activity. Then I assert that its component matches the package's launch intent, and that `observeLoginState()` first emits false. Together these pin down both halves: the session is cleared and the app restarts. The class comment needs a sentence about the offboarding, and the test needs imports for `Intent`, the activity and screen argument classes, the login requirement, `first`, and `assertFalse`.